When a message lookup throws a runtime error, getMessage swallows it and returns generic "Message <id>" or "Server error code <id>" text. This hides real faults, such as a broken message table or bad arguments. Such failures should surface, and only a genuinely absent text should fall back.

Today getMessage sends both lookups through a private lookup helper that catches any RuntimeException from UtilLocalMessages.getString and turns it into null. A null from implLocalMessages then triggers a retry against baseLocalMessages, provided the two differ. If that also yields null, the method builds the placeholder text with the id and the comma-separated args. So a programming or data error in getString looks exactly like a missing message, and nobody sees it. I want to call getString directly on each messages object and drop the helper entirely. I am not narrowing the catch, because I do not want any exception quietly recast as "no text".

This only works if getString reports a missing id by returning null rather than throwing, for example with a MissingResourceException. I need to confirm that in UtilLocalMessages before relying on it. If it throws, the fallback to baseLocalMessages and the placeholder text would stop working. A test should pin down three things. A known id returns its text. An unknown id still yields "Message " or "Server error code " followed by the id and ": arg1, arg2". A RuntimeException raised inside getString now reaches the caller.